The team subscription creation dialog no longer fits the shared button and naming rules. Its layout metrics object uses lower camel case for its size, padding, shape and width values, while the project's Compose convention is PascalCase for constant-like values. The dialog's create action also still passes per-call background, border and outline-shadow overrides to the shared CozeButton, which is moving to variant-driven styling only. Other screens are dropping similar overrides at the same time. The dialog should build and look consistent with those screens, using only what the button's variant and size provide.

Today the dialog's helpers read every layout value from TeamSubscriptionCreationDialogMetrics through lower camel case properties. The avatar fallback composable uses avatarFallbackSize. TeamCreateStatus.dialogWidth maps Creating to creatingWidth, and maps Timeout and Success to defaultWidth. The title and description column spaces its texts with textGap. The organization card takes its shadow, shape, border width and padding from the matching properties, and its avatar sizes and shape too. TeamCreateAction forwards backgroundColor, borderColor and outlineShadowEnabled into the shared button, next to onClick, enabled and loading.

There are two problems. The metrics object holds fixed Dp and Shape values, and the Compose naming rule is that such constants use PascalCase, so the current names break the convention and probably a lint check. The bigger one is that the shared button is losing its per-call color, border and shadow parameters so styling comes only from variant and size. Once it does, the three named arguments in TeamCreateAction stop compiling. The same thing is visible in the seat details dialog, which drops its alphaBlack95 and alphaBlack90 overrides, and in the points top-up footer, which drops its background and content color overrides.

For the metrics I am renaming the properties in place rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each value, and the old ones would keep failing the convention. The object is internal to this feature, so the rename reaches only the dialog files. These include the progress content and the main dialog body, which use ContentPadding, ContentGap, LoaderSize, LoaderStrokeWidth, the action paddings, ViewportHorizontalPadding, DialogShadow and Shape. The properties keep their values and only change their names, so layout stays the same. dialogWidth stays an exhaustive when over TeamCreateStatus, so a new status value still has to be mapped there before it compiles.

For the button I am simply not passing the overrides. Passing them in some other way would work against the shared component's aim. What still needs a look is whether TeamCreateAction itself declares backgroundColor, borderColor and outlineShadowEnabled as its own parameters. If it does, they become unused once they are no longer forwarded, so they probably should go, and its callers should stop supplying them. Otherwise they leave dead configuration that suggests a styling choice that no longer takes effect. I also need to check that the variant the action uses still gives a look that is acceptable for each creation status. Before, the colors came from the palette; now they come from the theme's variant styling, so the create button may look somewhat different.

The remaining CozeButton arguments stay the same: onClick, enabled and loading, plus the full-width modifier and the test tag. The loading spinner and the disabled state still come from the shared component. The semantics keys on the organization card, TeamDialogSurfaceColorKey and TeamDialogBorderColorKey, keep reading from the palette, because the card is not a button and keeps its own styling.

Tests should pin down that dialogWidth still returns the creating width for Creating and the default width for Timeout and Success. The existing tags, such as team-subscription-creation-organization-card, team-subscription-creation-avatar, team-subscription-creation-avatar-fallback and team-subscription-creation-loader, should still resolve with unchanged sizes. The organization card's surface and border semantics should still match the palette. The create action should still respond to enabled and loading. Any test that checked the action's old custom background or border color needs updating.